On the collab settings preview screen, an intro video upload keeps running after the user removes the video or starts another upload. When the stale upload finishes, its success handler puts the old video back in the UI, so a video the user removed or replaced reappears. Only the most recent upload should be able to change the displayed video, and removing the video should stop any upload still in progress.

Right now the upload method builds a correlation id from the URI hash and calls uploadMyIntroVideo.start. The resulting subscription is bound only to the lifecycle. Its success handler sets video to a Video built from the upload media id, and sets localVideo to a copy pointing at the processed path. Nothing keeps a reference to that subscription. So calling the upload again leaves the first one running, and removeVideo, which only clears video and localVideo, can be undone a moment later when the pending upload succeeds. The fix is to hold the current upload's Disposable in a field. I dispose it before starting a new upload and at the start of removeVideo. I still bind it to the lifecycle so teardown keeps working. Disposing twice is harmless, so an upload that is disposed early and later cleaned up by the lifecycle is fine. A CompositeDisposable or a SerialDisposable would also work. But the lifecycle binding already does the collective cleanup, so a single nullable field is the least intrusive option.

The existing comment says doFinally clears isUploading on disposal too, so cancelling should reset the uploading flag. That still needs checking in the chain. Tests should cover three cases. First, removeVideo during an in-flight upload, followed by the upstream emitting success, leaves video and localVideo null. Second, a second upload cancels the first, so only the second result gets applied. Third, isUploading ends up false after the cancellation.